The new unit alternate name dialog builds its content when it is constructed, directly into the parent shell, and then builds it again when it opens. It also never releases the form toolkit it creates. Opening the dialog should produce one correct content area, and it should not leak resources on each use.

The constructor of MDSNewUnitAltNameDialog calls createDialogArea(parentShell) right after super(parentShell). That puts a form straight onto the parent window, outside the dialog, and leaves it there. The JFace Dialog framework already calls createDialogArea itself when the dialog is opened, with the proper dialog composite. So the constructor call is wrong and duplicates the work. The constructor should only call super, and the content should be built by the framework. Each call to createDialogArea also makes a new FormToolkit, and nothing ever disposes of it, so graphics resources pile up over repeated openings.

I'll remove the call from the constructor rather than guard against a second call, since the framework's lifecycle is the intended path. For the toolkit, I'll keep it as a local and add a dispose listener on m_form that calls m_formToolkit.dispose(). That ties cleanup to the form's lifetime without adding a field or overriding close. A test should check that the parent shell gets no extra children from construction alone, and that closing the dialog disposes the toolkit.